On the pharmacy product page, two things go wrong. If the user has no saved address, the page never gets past its loading view, because the product details are never fetched. The user sees "ADD YOUR ADDRESS" but no product. Also, tapping the size field does nothing useful: the product stays on the variant already shown, so a user cannot pick another pack size. The page should load its details whether or not any address exists. Tapping the size should offer the product's variants and update the size, price, discount, stock, delivery badges and wishlist heart for the chosen one.

In the address-list callback, a successful response with a non-empty list goes through the addresses, shows the default one, and then launches `getProductDetails(true)` on the main dispatcher. The comment there even admits that an empty list leaves the loading view showing. The empty-list branch only sets `addressTV` to "ADD YOUR ADDRESS" and never asks for details. A first-time user with no address therefore sees an endless loader on every medicine they open. The fix is to launch `getProductDetails(true)` once, after the if/else, so both outcomes reach it. The error branch that calls `manageError` keeps its current handling. I won't touch the default-address matching inside the non-empty branch.

The size problem is in `setValues`. The `sizeTV` click handler loops over `data.variants` and matches `variant_id` against the current `variant`'s own id. It then re-applies that same variant's stock status, size text, delivery rows, prices and heart, and breaks at the first match. Nothing in it ever lets the user choose a different entry, so the tap is a no-op apart from redrawing. What's missing is a chooser. The real behaviour needs a list of variants, a selection callback, and the same view updates the loop does now. That is enough to warrant its own class rather than a longer lambda in an already long method. So I'll set `sizeTV`'s safe click listener to a `VariantSpinnerClickListener` built from `data` and the activity. Passing the activity lets it update `variant` and `variantSelectedPosition` and reach `binding`, `mContext` and the string helpers.

Inside that listener, the per-variant update has to keep what the old loop did right. When a variant is in stock, it shows `bottomView` with the persian-green in-stock text. When it is out of stock, it shows the red out-of-stock text and hides `bottomView`. It sets the size text to dose plus the uppercased unit. It shows or hides each of `easyReturnsLL`, `freeDeliveryLL` and `codLL` both ways, because a previous variant may have shown a row that this one lacks. It sets the selling price and MRP with the currency prefix and two decimals, and shows the discount label and struck MRP only when discount is above zero. It sets the heart from `is_wishlisted`. Updating `variant` and `variantSelectedPosition` matters because the heart and add-to-cart act on the currently selected variant. If the listener only repainted views, wishlisting after a switch would hit the old variant.

A few edge cases need care. A product with a single variant should still open the chooser harmlessly. Choosing the variant already selected should leave everything unchanged. The chooser reads `data.variants` as captured at bind time, so if `setValues` runs again after a refresh, the new listener replaces the old one with fresh data.

The test should open a medicine before any address exists and wait for the product name to appear. That proves details load with an empty address list. It should then tap the size, pick the second entry, and assert that the size reads "150 BOX" and the price "₹255.00". After that, adding an address and reopening the page should still follow the existing delivery, cart and wishlist flow.